The CustomerAccountsSectionBinding constructor, like several sibling binding classes, does not compile. It assigns dirtyFlags and builds the view array before calling super, and Java forbids that. These bindings need to build again, with the same view-to-field mapping and initial dirty state.

Right now the public constructor sets dirtyFlags to -1L and stores the result of mapBindings (3 slots, VIEWS_WITH_IDS) in a local. Only then does it call super with casts of array[0], array[2] and array[1]. Because super must be the first statement, javac rejects this. I can't just inline mapBindings into the super arguments, because the array is indexed three times, and calling mapBindings once per slot would map the view tree repeatedly. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs once, and super still comes first.

The dirtyFlags assignment moves to just after super. That should be harmless unless the superclass constructor reads dirtyFlags through an overridden method, which probably doesn't happen but is worth a quick look. The sibling bindings (PaymentCard, RetentionPlan, BillChart and others) need the same reshaping. A test should inflate the layout and check that container and titleView get the right views with null tags, that the view's dataBinding tag is this binding, and that dirty state ends as the invalidateAll comment describes.